The slider header's profile name and avatar code still uses the old names for the multi-profile switch and the image URL helper. Other screens have moved to the shared names. This file needs to match them so the header follows the same profile setting and URL resolution as the rest of the app.

SliderFragment builds the header name by first checking AppConfig.multiProfileEnabled. If that is on, it walks loggedUser's ProfileParentalDetails for the entry whose id matches the current profile. It also loads the matching profile image after resolving it through OttSdkUtils.resolveImageUrl. Elsewhere the profile gate is now AppConfig.profilesSupported, for example in ClickHandler, which previously tested AppConstants.profilesEnabled. The URL helper is now getAbsoluteImageUrl, in CardPresenter2, NewEpgFragment and ProfileItemListener. If this file keeps the old names, it probably stops compiling, or it reads a separate flag and drifts from other screens.

I'll rename both references and leave the logic alone. That covers the null checks on getProfileId, the fallback to the account name when no profile matches, the empty-URL guard and the 50x50 resize. It still needs a look whether getAbsoluteImageUrl behaves exactly like the old helper on relative paths. A test should pin down that with profiles supported and a matching profile, the header shows that profile's name and absolute avatar URL. Without a match, it should fall back to the account name.